The home screen fragment no longer fits the rest of the app. It imports its view model, pager adapter, base class and listeners from packages that do not match where those classes now live. It still reads and clears the app-wide ad-free flag under an old name, and some of its click handlers and the tab setup point at classes with unclear names in unrelated third-party packages. The main activity also needs more from it: the signed-in user's id, the main tab's views for the home coach marks, and a way to refresh the restricted-mode notice and the ad banner.

HomeFragment wires its toolbar, logo, avatar and ad-free link to a click listener that uses an index: 0 for navigation, 1 for the logo, 2 for the avatar and 3 for the ad-free link. It observes HomeViewModel.data with a view-lifecycle observer, builds a HomePagerAdapter, and attaches a TabLayoutMediator once the adapter is set. onStart offers a backup restore through an AlertDialog with OK and Cancel listeners. resetUserIcon clears the avatar and the app-wide ad-free flag, and updateAdVisibility hides the banner when AppUtils.isAdFree says ads are off or when that flag is set. All of this logic is fine. The problem is what it points at. The imports come from fragments.* and viewmodels.*, the flag is read as BrivoroPaintApp.adFreeMember, the announce button uses com.applovin.mediation.nativeAds.a_2 with a magic 8, and the tab strategy is com.unity3d.services.core.webview.bridge.a_2(3). The names of those last two are unclear, and they tie a home-screen concern to ad SDK packages.

MainActivity is moving to the project's own packages. It now imports HomeCallbacks, HomeContentHolder, HomeViewHolder and NavigationDrawerCallbacks from com.brivoro.android.paint.tablet.ui.fragment, so HomeFragment has to follow. BaseAdFragment, HomePagerAdapter and HomeCallbacks then resolve from the fragment's own package, and their explicit imports go away. HomeViewModel comes from ui.viewmodel, and the backup dialog listener becomes BackupClickListener from app.ui, still called with 1 for OK and 0 for Cancel. The flag becomes BrivoroPaintApp.adFree in resetUserIcon, in updateAdVisibility and in the class comment. The ordering stays the same: isAdFree is checked first and the member flag second.

For the listeners I am giving each one a name that says what it handles: HomeToolbarClickListener keeps the same 0–3 indices, AnnounceButtonClickListener takes only the fragment, HomeTabConfiguration is the tab strategy, and FragmentChangeObserver replaces HomeLiveDataObserver with the same (this, 0) arguments. I could keep one index-dispatched listener for everything, as the activity package does with its shared click handler. But the shared-handler pattern is exactly what makes a mismatched host and payload fail with a ClassCastException, and I would rather not spread it here. The toolbar keeps an index because its four targets all share one owner.

MainActivity needs state it can reach directly. I am adding a public userId, set when the profile arrives, and a final contentHolder, a HomeContentHolder created with the fragment, so the coach marks have stable view references to point at. I am also adding updateUserViews. It shows mTxtRestrictedMode when BrivoroPaintApp.isRestrictedAccessToBrivoro() is true and hides it otherwise, then re-runs updateAdVisibility.

The edge case is timing. The activity may call updateUserViews before onCreateView binds the views or after onDestroyView releases them. Each view access is therefore null-guarded, and updateAdVisibility only runs when mBannerFrame is non-null, because it writes straight to the banner frames without checking. contentHolder is created eagerly so it is never null, even though the views inside it may not be filled yet.

Tests should pin down several things. updateUserViews should toggle the restricted notice to match isRestrictedAccessToBrivoro and be a no-op when the views are unbound. resetUserIcon should clear adFree so that the banner path applies unless isAdFree still hides it. Each of the four toolbar indices should still trigger its action. The announce button and tab titles should behave as before. Callers of adFreeMember elsewhere probably still need updating, and that needs a project-wide look.